Several Robolectric fragment tests each carry their own private copy of the same recursive helper. It gathers every TextView's text under a view, in layout order. The copies in the oil-calculator, market-increase and asset fragment tests are identical, so any fix or tweak must be made in each one and they can drift apart. The helper should live once, alongside the other shared test utilities. Every test should use that single definition, and the assertions should keep checking exactly the same texts as today.

Right now OilCalFragmentTest declares a private texts(v: View) that returns a TextView's text as a one-element list. For a ViewGroup it flat-maps over the children in index order, and for anything else it returns an empty list. MarketIncreaseFragmentTest and AssetFragmentTest hold the same function word for word. TestSupport already gathers the shared setup these tests call, such as serve, sampleJson and idleUntil. A view-walking helper fits there as a plain function on the object.

I'll move the function body unchanged into TestSupport, with a short doc comment, and add the View, ViewGroup and TextView imports it needs there. Each test then calls TestSupport.texts(...). I keep it an ordinary function and don't make it an extension on View. The body stays the same, and the call sites read like the existing TestSupport calls. After the move, this test no longer needs its View, ViewGroup and TextView imports. AssetFragmentTest still uses View and ViewGroup for its own views(v, id) helper, so only its TextView import goes. MarketIncreaseFragmentTest drops all three. Other test files may carry further copies and still need a look.

Order matters to the callers. AssetFragmentTest slices by position (0, 1, 4, 7) and indexes [1], and OilCalFragmentTest compares whole lists. The shared version has to walk children in exactly the same depth-first, child-index order, and it does, because the body is unchanged. No new test is needed. The existing assertions, including the "-" date and the single "黄金回收"/"970.00" row, should pass untouched, and that shows the move is faithful.